SearchFragment has clumsy, roundabout code for setting up and filling its progress-view holder, part of a wider tidy-up of redundant casts and temporaries. The code should read plainly with no change in behaviour: no progress bar before the view exists, and the progress view used once it does.

Today the constructor builds a `common.ValueHolder(0x1a, false)` in a local, sets its `value` to null, and only then stores it in `progressHolder`. `onCreateView` copies `progressHolder` into a local alias before writing the view found by `R.id.progress`. Neither temporary does anything. I want to assign the new holder straight to the field and write `progressHolder.value` directly, in line with the redundant-cast cleanup elsewhere, such as `FragmentSwitcher` and `WordListFragment`.

The one real risk is dropping the explicit null write. The comment promises `value` stays null until `onCreateView`, and `loadQuery` and `FragmentSwitcher` both rely on that null check. I still need to look at `ValueHolder`'s constructor and confirm that `(0x1a, false)` leaves `value` null. The meaning of those arguments is unclear to me, so I will not assume it. A test should check that `progressHolder.value` is null right after construction and holds the progress view after `onCreateView`. It should also check that a load requested before view creation shows no progress bar.